Question sync breaks when the server sends a question whose optional fields are present but set to JSON null. This happens, for example, with an explicit null FrageBild or HilfeText on questions without pictures. Such entries should parse with those fields treated as missing, so packages containing them still load instead of failing during startup.

The parser reads Level and HilfeText only when `question.has(...)` is true. FrageBild is read when `question.get("FrageBild") != null`. Gson reports a key that is present with a JSON null value as existing, and `get` returns a JsonNull rather than Kotlin null. Both guards therefore pass, and the following `.asString` call on a JsonNull probably throws. That would abort parsing of the whole batch. The required fields (Kategorie, FrageText, FrageNummer, FrageHatBilder, Antworten) stay strict. Only the three optional ones need to accept null.

I'll add an `isJsonNull` check beside each existing guard and leave the `has`/`!= null` checks as they are, so absent keys behave as before. I'll also update the comment so it says absent or JSON null maps to null. A startup test should rewrite the default package's questions so that entries without FrageBild carry an explicit JsonNull for FrageBild and, where it is missing, HilfeText. It should then assert that loading still reaches the main screen. Level gets the same treatment for consistency, even though the test doesn't exercise it.